On the doctor ranking screen, loading more doctors adds entries that were already shown, so the list fills up with duplicates. If a load-more request fails, the next attempt asks for the following page, and one page of doctors is never shown. Each load should add only the newly fetched doctors, and a failed page should be requested again.

Right now, the first-page handler and `getMoreDocData` both call `list.addAll(data)` on the shared `list` field. They then pass that whole accumulated `list` to `adapter.addItemData` or `adapter.addMoreData`. `addMoreData` probably appends what it receives, so every load-more re-appends all the earlier items along with the new page. I want `list` to hold only the latest response, so I clear it before `addAll` in both `onNext` handlers. Both run on the main thread because of `observeOn`, which is the same thread as the handlers that already clear `list`. I still need to check that `addItemData` copies or replaces its data rather than keeping a reference to `list`, because clearing the list afterwards would then empty the adapter's data.

For the page counter, `page++` runs before the request and nothing undoes it. I add an `onError` override that calls `super.onError` and then decrements `page`. A plain `page--` could be wrong if a refresh reset `page`, or another load-more advanced it, while this request was pending. So I capture `requestedPage` and roll back only when `page` still equals it. Tests should check three things: two successive load-mores show each item once, a failed load-more followed by a retry requests the same page number, and a refresh during a failing request leaves `page` as the refresh set it.